The WP-style menu classes in the base UI library are being renamed so that they drop the "Wp" prefix. This fragment, which shows the detail of a locally installed theme, still refers to the old WpMenu, WpMenuInflater and WpMenuItem types. It no longer compiles against the library and needs to use the renamed menu types. Its menu behaviour must not change.

Right now ThemeLocalDetailFragment imports WpMenu, WpMenuInflater and WpMenuItem from com.lansavik.baseui.view.menu. It overrides onCreateMenu to inflate Menus.menu_theme_local_detail, and it overrides onMenuItemSelected to react to Ids.menu_apply by calling loadThemeIfNeeded. The library now exposes these types as Menu, MenuInflater and MenuItem in the same package, and the base fragment's hooks take the new types. With the old types, these methods would probably stop overriding anything, or fail to compile outright. I'm keeping this strictly to a rename: swap the imports and the two signatures, and leave the bodies alone.

The simple names now clash with Android's own Menu, MenuInflater and MenuItem. So I need to check that nothing in this file also imports android.view.Menu or android.view.MenuItem. The other callers are being updated in the same pass, including ResultIconFragment, HideAppActivity and CellSettingActivity. There is no new logic here, so the only check is that the menu still inflates and that the apply item still loads the theme.